The drawing screen misbehaves in three ways. Pressing cancel crashes when the topmost view on the drawing is not a sticker, or when sticker entries are recorded but the layer has no children. Pressing undo removes a sand stroke every time, even when the last step was a sticker or there is no history, so strokes disappear unexpectedly. After saving, the app records the photos screen under a different state field from the one the photos grid sets. Cancel should only act on a sticker, undo should remove a stroke only for a stroke step, and the saved-screen state should be consistent.

In the iv_cancel branch of onClick, I take the last child of drawLayer and cast it straight to ViewSizeStick. If that child is anything else, the cast throws ClassCastException. If the layer is empty but stickerEntries still holds entries, viewSizeStick stays null and the tag comparison dereferences it. The existing comment even documents the ClassCastException. The wave reset in DelayedResetTask removes only ViewSizeStick children, so probably the layer can hold other views on top. My fix is an instanceof check before the cast, plus a viewSizeStick null check in the stickerEntries condition. Cancel then quietly does nothing when the top child is not a sticker. Taking the topmost sticker instead of the topmost child would change which view cancel targets, so I keep the current choice. I also rewrite the comment so it no longer promises a throw.

In iv_undo, drawView.undo() runs unconditionally before the history checks. A press whose last stickerHistory entry is 2, a sticker step, still takes a stroke off the canvas. A press with empty history does the same. The cause is the placement of that call. I move it inside the branch where the last entry equals 1, next to the move of that entry onto drawHistory, so the canvas and the history stay in step. The undoCount and actionCount changes stay before the checks, as the comment says, and I leave them alone. What happens when stickerHistory is empty apart from those counters needs a look in the rest of the branch.

Two renames go with this. The activity now implements Draw.SizeListener instead of Draw.Listener, and the onCreate callback comment has to name it. The interface itself changes elsewhere, and its other implementers need checking. After a successful save I set AppState.currentFragment, not openedFragment, because MyPhotosFragment sets currentFragment in onCreateView. Any remaining readers of openedFragment need a look.

Tests should check four things. Cancel with a non-sticker top child, and with an empty layer but non-empty stickerEntries, must not throw. Undo whose last step is a sticker must leave the stroke count unchanged, while undo of a stroke step removes exactly one stroke. Undo with both stacks empty must leave the drawing intact while the counters still move. Saving must leave currentFragment set to "MyPhotosFragment".